The Instagram tag database code repeats raw string literals like "tag_string" and "*" in its cursor reads, inserts and query projections. The database name and version are also hard-coded in the open helper. A typo or a rename in one place can quietly break queries at runtime. The wanted outcome is for all of this code to refer to one shared definition of these names.

Right now InstagramDBHelper spells out "tag_string" as a string literal in three places: in the getColumnIndex call that fills TagData, in the ContentValues put inside insertTagString, and in the projection in getDataCount. getTagStringList uses a bare {"*"} projection. DatabaseOpenHelper hard-codes "instagramdata.db" and version 1. Nothing enforces that these literals match the schema or the provider. DataBaseConstants already holds CONTENT_URI, so it is the natural home for these names too. I'm adding TAGSTRING, ALL, DATABASE_NAME and DATABASE_VERSION there rather than creating another holder class.

The values have to match the current literals exactly: "tag_string", "*", "instagramdata.db" and 1. Existing installs must keep opening the same file at the same version and reading the same column, with no onUpgrade triggered. The table-creation SQL and the content provider probably still use literals, so I'll check them and switch them over as well. A test should insert a TagData, then read it back through getTagStringList, and check that getDataCount reports the new row.